Several screens load face-enroll and approval photos from URLs. These include the request record list, the face enroll request and detail screens, and the flow approval screen. Each one carries its own copy of the same background-download-then-show-on-UI-thread code. The copies have drifted. One swallows exceptions silently while the others print them, and some post through the activity while the adapter builds its own main-thread handler. I want a single shared way to load a URL image into an ImageView, so that behaviour stays consistent and fixes only need to happen in one place.

Right now, when a face-enroll image string is non-empty, the adapter's binding code builds the ImageView and starts a raw Thread. That thread opens the URL stream, decodes it with BitmapFactory, closes the stream in a finally block, and posts setImageBitmap through a new main-Looper Handler. Its catch block is empty. The three activities contain near-identical blocks, but they post with runOnUiThread and call printStackTrace. Because of this the adapter is the odd one out: a failed download there leaves no trace at all.

I'll pull this into a static helper in the util package that takes the ImageView and the address. Inside the helper I'll post through a main-Looper Handler rather than runOnUiThread, because the adapter has no Activity to call it on and the helper needs to work from any caller. The helper will print the stack trace so failures are visible everywhere. I'm keeping it a plain thread-per-image, like the code does today, rather than adding caching or cancellation. That keeps the scope to consolidation. Recycled rows can still receive a late bitmap, exactly as they can now.

Every call site becomes one call to the helper. The ImageView is still added to the layout even if loading fails, and the empty-string check stays at the call site. InputStream, Handler and Looper imports come out where nothing else uses them; the URL import in the adapter probably needs a look to see if it's still used. A test should pin down two things: a reachable image URL ends up set on the view on the main thread, and a bad URL leaves the view empty without crashing.